On the live watch screen, the watermark over the video lands in the wrong place or at the wrong size in two situations. A landscape video shown in a parent that is relatively wider than the video, such as a 4:3 stream in a wide view, is sized as if it filled the width, so it spills past the parent height. After several layout passes, the watermark can also keep alignment or margins from an earlier pass and drift away from its intended corner. The watermark should track the video's real on-screen box on every layout.

The current code picks the fitting axis from the video's own shape alone. When videoWidth <= videoHeight it fits to parentHeight, and otherwise it fits to the width. That only holds when the parent is no wider, relatively, than every landscape video. A 4:3 video in a 1920x1080 parent takes the width branch and gets a height larger than 1080. The watermark size is a percentage of fittedWidth and videoHeight, and the offset adds half the letterbox gap, so both come out wrong. The right test compares aspect ratios: fit the height when videoWidth/videoHeight <= parentWidth/parentHeight. I cross-multiply rather than divide, and cast to long, so there is no float rounding and no int overflow on large products. The existing 720x1280 in 1920x1080 example still fits the height, which gives 607x1080.

The second problem is that watermarkParams is reused across layouts, and today only its width and height are reset. The rules and margins set further down probably depend on the watermark's position, so stale ALIGN_PARENT_* rules or margins from an earlier pass can combine with the new ones. When reusing the object, I clear the four ALIGN_PARENT rules by setting them to 0 and zero the margins. I considered allocating fresh params every time, but the code deliberately reuses one object, so clearing is the smaller change. I still need to check that the later code sets every rule it relies on, and I'll update the comment to match.

Tests should cover these cases:
- A landscape video narrower in aspect than the parent fits the height.
- A wider landscape video fits the width.
- A square or portrait video still fits the height.
- Equal aspect ratios take the height branch because the comparison is <=.
- Relaying out with a different watermark position leaves no leftover rule or margin.